TabOrderActivity still calls the old status-bar helper for its translucent-status check and the status-bar height. The shared helpers are now consolidated in one utility class, so this screen needs to move over to it. The padding under a translucent status bar should behave as it does today.

Today onCreate asks StatusBarHelper.supportsTranslucentStatus(). When that is true, it reads StatusBarHelper.getStatusBarHeight(getResources()) and sets that value as the top padding of mLinearLayout, so the content sits below the status bar. The screen helpers are being gathered into com.torsano.lib.helper.ScreenUtils. Other screens, such as MyChangeActivity, already call ScreenUtils.getStatusBarHeight(getResources()). Keeping this activity on the old helper leaves two places that compute the same thing. It may also stop compiling if StatusBarHelper goes away, which probably needs a look.

The fix is a plain swap of the import and both call sites, with the same arguments. I have to confirm that ScreenUtils really exposes supportsTranslucentStatus() and getStatusBarHeight(Resources) with the same meaning. There is also a second class named ScreenUtils in me.nereo.multi_image_selector.utils, so the import has to name the com.torsano.lib.helper one. A check on a device with a translucent status bar should show the top padding equal to the status-bar height. Without translucent status, the padding should be left unchanged.